When the offer card carousel does not sit at the left edge of its parent, for example when it has a margin or sits beside another view, the wrong card is reported as active. The active card should be the one under the carousel's visual center, wherever the carousel is placed.

Right now calculateActiveCard works out the center from recyclerView.left and recyclerView.right. Those values are in the parent's coordinates. It then checks each child's left and right against that center, and the child bounds are relative to the RecyclerView itself. When the RecyclerView's left is 0 the two coordinate systems happen to line up, so it works. Once there is any horizontal offset, the computed center moves right by that offset, and a child to the right of the true center gets picked. Taking half of recyclerView.width keeps everything in the RecyclerView's own coordinates. I prefer that over subtracting left from the child bounds, because it is simpler and clearly correct. Padding is probably not an issue here, since children are laid out inside the same coordinate frame.

The check is left-inclusive and right-exclusive, and that stays the same, so at most one child can match. A test should place the RecyclerView with a nonzero left, for example a margin, and assert that the reported position is the child spanning width / 2. It should also cover a child whose left edge sits exactly on the center.